On the tag sound details screen, paginated loading can go wrong. If the page counter ever passes the total page count, a loading footer keeps appearing. If a page request fails, the screen stays stuck in a loading state and that page is skipped. The list should stop at the last page, and a failed page should be retried cleanly later.

The success branch currently adds a loading footer whenever indexPage != TOTAL_PAGE and marks isLastPage only on exact equality. If indexPage ever ends up beyond TOTAL_PAGE, the check keeps adding footers and never sets isLastPage, so the scroll listener would probably keep asking for pages that don't exist. A strict indexPage < TOTAL_PAGE check closes that gap, and any value at or past the end counts as the last page.

In the unsuccessful-response branch, the code parses the error body but leaves isLoading as it is. The counter was probably incremented before the request, so it still points at the page that failed. I reset isLoading and step indexPage back by one, but only when isLoading is true. That way a failed first load, which probably doesn't come through the load-more path, doesn't decrement the counter. I still need to check whether the onFailure callback needs the same rollback. A test should cover a failing next-page response that is then retried: the same page should be requested again, and no footer should appear once the counter reaches TOTAL_PAGE.